Calls to StringUtils.safeToStringOrEmpty and StringUtils.isBlankObject across the activities wrap their arguments in explicit (Object) casts that add noise and obscure intent. The messages passed to toasts should be passed straight through, with the same behaviour, so the code reads cleanly.

In SysMessageActivity, both onCustomException callbacks pass msg, which is already a String, through a redundant (Object) cast before calling StringUtils.safeToStringOrEmpty. They then show it with ToastUtils.showTextByType as a FAILURE toast, and the first one also reloads via loadSysMessages. The same pattern appears in many activities: wallet, password change, game center, circle screens and web title handling. Since the helpers take Object, the cast does nothing unless an overload is involved, and that still needs a look before I drop it.

I drop the casts but keep the helper calls, so null messages still come out as empty strings. I also leave the loadSysMessages reload as it is. If StringUtils has no String overload, overload resolution is unchanged and behaviour is identical. It is a mechanical edit across every caller. A test only needs to confirm that a null msg still yields an empty toast text and that the reload still fires.